When the aim crosses from the right half to the left half (or back), the gun's rotation is computed with the previous facing. For that one update it points the wrong way or is mirrored by 180 degrees. Aiming should be correct the moment the facing changes.

Right now applyAimAngle computes the rotation before it updates the facing. gunAngle uses skeleton.isFlipX() to negate the parent bone's world rotation, and compensation adds 180 when flipped. The flip is only set to angle > 90 && angle < 270 after skeleton.setRotation(boneAngle) has been called. So on the call where the angle first crosses 90 or 270, both the sign of gunAngle and the 180 offset come from the stale facing. The rotation is wrong until the next call. Calls that stay on the same side are unaffected because the flag already matches.

The fix is to set the flip first and then derive the rotation from it. I prefer this to computing a local "flipped" boolean and using it in place of isFlipX(). Reordering keeps the skeleton as the single source of truth and adds no duplicate condition. The bounds are exclusive, so exactly 90 and 270 still count as facing right. One open question is whether getParent().getWorldRotationX() reflects the new flip right away or only after a world-transform update. That still needs a look. A test should call applyAimAngle with an angle on one side, then one on the other, and check that the skeleton rotation matches a fresh call made with the same facing. Edge values 90 and 270 should also be covered.